The threat screen's activity class has names that no longer describe what they hold. A background task that deletes junk files is called a scan task. A local holding a file path is called `packageName`. Other locals use a snake_case name, an unclear "Tv" suffix or the misspelled "inforDia". There is also a redundant cast on a view lookup. Future readers are misled, most of all by the cleanup task. The names should say what each thing is, and behaviour must stay exactly as it is, including the stored suspicious-count preference key.

This activity manages the list of detected threats, the suspicious-item count and junk cleanup. Several identifiers in it point the wrong way. The Runnable field `junkScanTask` holds a `deleteRecursively` helper and is started from `startJunkCleanup` on a thread named `clearDataThread`, so it cleans and does not scan. Someone looking for the scanning code would land here and be misled. I'm renaming it to `junkCleanTask` so it matches the method that starts it.

In the uninstall result path, a local called `packageName` is assigned `selectedThreat.filePath` and is then only null-checked and length-checked as a path. That name suggests a package identifier is being compared, which the code does not do. Calling it `filePath` makes the comment above it ("an entry is dropped only if the file at its path no longer exists") read naturally. The existence check itself still builds a `File` from `selectedThreat.filePath`. That is the same value, so I'm leaving the logic alone rather than mixing a behavioural edit into a rename.

The other renames fix style and clarity. `pendingTv` in the pending-threat loop becomes `nextThreat`, since it is the head of `pendingThreats` and the "Tv" suffix explains nothing. `suspicious_count` becomes `suspiciousCount` to match the camelCase used everywhere else, such as `threatCount` and `threatCountTotal`. `inforDia` becomes `infoDialog` for the `DangerInfoDialog` built in the item click handler. The `(View)` cast on `findViewById(R.id.safe_banner)` is redundant because that call already returns a View, so I'm dropping it. The `TextView` and `Button` casts nearby are real narrowing casts and stay.

One thing I'm deliberately not touching is the preference key string "SUSPICIOUS_COUT". It is misspelled, but it is a persisted key, and other code probably reads it back. Renaming it would orphan values already saved on devices and break whatever consumes it. Only the variable passed as its value changes name. Similarly, "IS_FIRST_SCAN" and the resource ids stay as they are.

The risk in a rename is a missed reference. Inside this class, `junkScanTask` is used by `startJunkCleanup`, and `pendingTv` appears three times in the pending-threat method: the `get(0)`, the `indexOf` passed to `removeThreatAt`, and the `threats.contains` check that decides whether to recurse into `processNextPending`. All of these need the new name. `junkCleanTask` has default (package) visibility, so I still need to search the package for any outside reference before renaming it. The comments around the pending loop describe the -1 index case and the recursion, and they mention no variable name being changed. They mention no variable names, so they stay accurate.

Since nothing should behave differently, the check is mainly that the project compiles and behaves as before. A test or manual pass should confirm a few things. The summary total still equals the suspicious count (records plus one when realtime protection is off) plus the threat count. The value stored under "SUSPICIOUS_COUT" is unchanged. Batch removal still advances past entries already missing from `threats`. Junk cleanup still deletes files when triggered. The info dialog should still appear on item click and still be skipped while the activity is finishing.